Shortening overlong strings and URIs before they are stored does not work properly. A string cut at the byte limit can end in a broken character, such as a replacement glyph where a multi-byte letter like "ü" was split. The advice for target-bound setters also fails to pass the shortened value through as it should. Overlong values should be cut cleanly to at most the allowed number of UTF-8 bytes, whole characters only, and then stored as usual.

Each shortening path measures the byte form of the value against the allowed maximum, logs a warning and then calls jp.proceed with a replacement. For strings, the replacement is built with new String(bytes, 0, max), while the URI path passes null. That decodes the first max bytes with the platform default charset instead of the charset the length was measured in, which is probably UTF-8 through the charset field. If the cut falls inside a multi-byte sequence, the decoder puts a replacement character at the end, and that character itself re-encodes to more than one byte. The string and URI advices that bind a target also pass a three-element array, { null, target, value }. The advised join point probably takes only the target and the value, so proceed gets the wrong number of arguments. I am changing both arrays to { target, value } and still need to check each pointcut's bindings against that.

For the cut I am adding a helper that decodes the prefix with a fresh decoder from charset, with malformed input set to IGNORE. The incomplete trailing sequence is then dropped rather than replaced. The result can be shorter than max bytes but never longer. Any malformed bytes in the middle would also be dropped, but the bytes are probably encoded from a real string, so none should occur. A test should pin down a value whose limit falls mid-character, for example inside the "ü" of "Münster". The stored string must have no U+FFFD and must encode to at most max bytes. The test should also run a target-bound setter to check that proceed accepts the arguments, and check that an overlong URI ends up null.